The video playback classes refer to callback and null-check helpers through short, unclear names such as q_2 and i_2. That makes the prepared-listener path hard to read and maintain. These classes should use the standard Kotlin runtime types for three-argument callbacks and parameter checks instead. Behaviour must stay exactly the same: same checks, same callback handed on, same executor scheduling.

Today PlayerPreparedListener holds an owner, an id and an onPrepared callback typed as q_2. In onPrepared(MediaPlayer) it runs i_2.e on each of the three, with the messages "this$0", "$id" and "$onPrepared". It then builds a PlayerRegistration from the player, owner, id and callback and schedules it through AppExecutor.Companion.execute on owner.appExecutor. The callback is a three-argument function, and i_2.e is a non-null parameter check. So I can swap them for kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter without changing what runs. I keep the field, the constructor parameter and the local typed as raw Function3, as they are now. I also keep the message strings exactly, so any failure text stays the same.

This only holds if every collaborator moves together. VideoPlayerManager.renderVideo, PlayerContainer and PlayerRegistration all take or pass this callback, so their signatures must agree on Function3 or the build breaks. I still need to check the other files for leftover old names, such as the p generic argument, so everything resolves. A test should prepare a player and check that the same callback reaches PlayerRegistration and is scheduled on the executor. It should also check that a null id still fails with the "$id" message.